The splash screen's one-second timer sets the animation-done flag and may start the app from a background thread. Permission results arrive on the UI thread, so the two paths can race, leading to a missed or double app start. The start decision should happen on one thread.

Right now startAnimation spins up a plain Thread, sleeps a second, then sets is_animation_completed and, if isReady() holds, calls startApplication, all from that worker thread. The permission callbacks run on the UI thread and probably check the same readiness and call startApplication too. With two threads reading and writing the flag and the permission state unsynchronised, both sides can see "ready" and start the app twice. Or neither may see the other's update, and the splash hangs. Starting an activity from a non-UI thread is also questionable.

I keep the background sleep, so the UI is not blocked. I post the flag update and the readiness check through runOnUiThread, so both paths are serialised on the main thread. No locking or volatile is needed. I also update the method's doc comment. A test should drive the clock past the second with permissions granted and check that the main activity is started exactly once. With permissions pending, it should check that nothing starts until the grant arrives.